The Compose list-row preview configs and their badge configs do not compile. They declare themselves as function types with a receiver while overriding invoke with a plain parameter, and they set badges through a setter call. The previews should build and behave as before.

Each preview object, such as GenericListPreviewListRowConfig2 and its badge object, lists GenericListRowItemConfig.Builder.() -> Unit (or ListBadge.Builder.() -> Unit) as its supertype. It then overrides invoke(builder) with an ordinary parameter. As I understand Kotlin, an extension function type cannot be a supertype. The fix is to declare the plain function type, (Builder) -> Unit, which the existing invoke(builder) override already matches. Kotlin should still accept these objects wherever a Builder.() -> Unit lambda is expected, so listBadge and the row builders probably need no change. I still need to check their call sites.

Inside the apply block, setBadges(listOf(...)) becomes a direct assignment to badges. The Builder probably exposes badges as a mutable property. The list contents, labels and badge references stay the same. The same edit applies to configs 1 and 3. Configs 4 and 5, which set no badges, only need the supertype fix. A compile check of the preview module, plus rendering each preview, should confirm that the badges and fields still appear.